Code that decides whether the logged-in account is acting as a doctor goes through a provider check named `isDoctor2`, and that name is unclear. The role check should have a plain, descriptive name that every caller uses consistently. Today readers can't tell what the "2" means or whether it differs from another check.

Right now, MineFragment gates two things on `UserConfigProvider.get().isDoctor2`: its own `isDoctor` getter and the sign-in dialog shown when the user hasn't signed in yet. Many other screens use the same check, written as either `isDoctor2()` or the Kotlin property `isDoctor2`. These include reservation lists, settings, contact adding, session clearing and the toolbar. The "2" suffix tells nothing, so I'll rename the provider method to `isDoctor` and update every caller. Keeping a deprecated alias would still leave two names for one thing.

The rename must not change behaviour. Each condition, negation and combination with `isCoach` or `isDealerTypeOneOrTwo` has to stay exactly as it is, with only the name swapped. I also need to check that no existing `isDoctor` member on the provider clashes with the new name. ToolsBar_Fragment separately reads `userInfo.isDoctor`, which is a different thing and stays untouched. Kotlin and Java callers both need updating, and callers outside these files probably do too. A compile across all modules is the real test: it should show no remaining references to `isDoctor2`.